The monitor record fragment, which lists a patient's monitoring sessions and opens playback when one is tapped, does not line up with the libraries the rest of the module uses. Its permission callbacks and annotation don't match EasyPermissions, navigation goes through a router other than ARouter, and the list adapter is called by method names that don't fit it. It should build against EasyPermissions, ARouter and the adapter's current API, like its sibling screens. Denying storage permission should show a toast, and tapping a record should still open the playback screen for that record.

The fragment implements the EasyPermissions callback interface, but its two overrides are named y and c, and the retry hook is annotated with OnPermissionGranted from a permission package. The meaning of those names is unclear, and they don't match the interface, so they can't be overriding it. EasyPermissions expects onPermissionsGranted and onPermissionsDenied, and the annotation that re-runs checkStoragePermissions after a grant is AfterPermissionGranted, keyed on the same STORAGE_PERMISSION_REQUEST code. Navigation to "/baby/play_back_activity" goes through ServiceRouter. The neighbouring screens I'm moving alongside this one (the reply-details click listener and the jaundice fragment) are switching to ARouter, so this fragment should use ARouter.getInstance() with the same path and the same "RecordListItem" extra.

The adapter calls are setData and setOnMonitorRecordListener. I'll call updateRecords and setListener instead, which is what the adapter should expose. I still need to open the adapter and confirm those signatures: a list plus the readOnly flag, and the nested OnMonitorRecordListener type. Keeping the anonymous listener and its onItemClick(position, viewType) body unchanged means only the registration call differs. For the denial message I'm moving from showMessage to ToastUtils.showSafeToast. Probably that helper copes with the fragment state better than the base-class method, but I should check it exists in the library ToastUtils resolves to and takes a plain string.

The paging behaviour should not move. First-page results clear and refill records, later pages append. An empty later page only shows the no-more toast, and an empty first page switches to the empty state. The playback guard stays as it is: records must be non-null and larger than selectedPosition, or nothing opens. That covers a refresh that returned fewer rows than before. The storage check still only requests permissions on Android 9 and below.

For tests, a Robolectric fragment test should cover the permission and playback paths. Calling onPermissionsDenied should put the permission_external_storage text in a toast. Clicking a row should record a navigation to "/baby/play_back_activity" carrying the matching record. A selectedPosition at or beyond the list size should produce no navigation. Feeding a first page and then a later page should leave the adapter holding both pages in order.